Tests that extend the shared JobTest base leak state into each other. The app keeps process-wide singletons that hold on to the Application from whichever test ran first. Later tests then get stale view models or toasts, and their results depend on which tests ran before. Each test should start from a clean app state.

Today resetState in JobTest pauses the ShadowChoreographer, builds a fresh StubBackend and clears Config.token and Config.mobile. It does nothing about the app's own static singletons. Robolectric hands each test a new Application. But ViewModelFactory.INSTANCE and NBToastHelper.nbToast are probably created lazily once and then kept, so they still point at the first test's Application. Later toasts or view models then attach to a dead context, and checks on shown toasts or loaded data break depending on test order.

The fix I'm choosing is to null both static fields at the start of resetState. Those classes expose no reset hook, so reflection is the only way. setAccessible handles private fields, and resetState's signature widens to throws Exception. A subclass already clears some fields the same way, so I should check whether that copy is now redundant. The tests I need are ones that show a toast or use view models after another test has run, and they should pass in any order.